If someone leaves the avatar editing screen while the new picture is still uploading, the app keeps talking to the upload server afterwards. Every later request goes to the wrong host until the app restarts. Leaving the screen at any point, including mid-upload, should put requests back on the voice host so the rest of the app keeps working.

The avatar upload in EditHeadImgActivity probably points DevRing's HTTP base URL at another host before sending and restores it only when the upload finishes. If the activity is destroyed first, that restore never runs and DevRing.configureHttp().getBaseUrl() stays on the upload host. The fix still needs a look in that activity. The restore should also happen when the screen goes away, for example in onDestroy alongside dropping the subscription, rather than relying only on the request's success or error path. Restoring twice is harmless, since it just sets the voice host again.

What the test must pin down is the ordering: the screen is torn down while the upload is still in flight. To get that, I replace the IO scheduler through RxJavaPlugins with one whose executor swallows tasks, so the request is never sent. I write a small avatarRT.jpeg into StorageUtil.getImageDir() and feed onActivityResult the 0xa2 request code with RESULT_OK to start the upload. Then I pause, stop and destroy the controller and assert the base URL is the voice host again. RxJavaPlugins.reset() goes in a finally block so the stalled scheduler cannot leak into other tests.